In the Attivitue0 document class, several statements cast variables to the type they already have. v_USERATTIVITA is cast to com.progamma.doc.IDCollection before Clear and ClearSort. _rs and QV are cast to com.progamma.IDCachedRowSet before EOF, MoveNext and Get. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some hidden type conversion is happening. I want them gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same. The same cleanup is being applied across other document classes at the same time.

In the method that builds v_USERATTIVITA, the variable is declared as IDCollection and then cast to the fully qualified com.progamma.doc.IDCollection before calling Clear and ClearSort. _rs is declared as com.progamma.IDCachedRowSet from OpenRS and is still cast to that same type before EOF and MoveNext. In OnGetNamedPropertyValue, the surrounding code already calls QV.MoveNext, QV.EOF and QV.Close with no cast. Only the Get calls that fill v_PROGETTOCODE, v_TIPOATTIVITA and v_VPROGETTICOL cast QV to IDCachedRowSet. QV is probably declared as that type. I still need to check its declaration, but the uncast calls right next to the Get calls suggest it is.

A cast to a variable's own static type does nothing at compile time or at runtime. Dropping these casts therefore changes no behaviour. Method resolution stays the same and the loading, EOF check and Close calls all stay as they are.

One thing needs care. The unqualified IDCollection used in the declaration must resolve to com.progamma.doc.IDCollection through the file's imports. If it resolved to a different class, the cast would actually be doing something, and the plain Clear call might not exist on that class. The cast compiling without complaint strongly suggests the two names are the same class, but I'll check the imports. The same applies to QV's declared type.

I'm leaving the rest of the method alone, including the odd pattern where MoveNext runs right after a non-EOF check before LoadCollectionRS. This cleanup only removes casts.

There's nothing new to unit-test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour of loading user activities and resolving the named properties, is enough. The parallel edits in the other document classes follow the same rule of removing a cast only where the expression already has the target type.